When I pick several videos in the library (long-press one, tap others) and then delete one of the chosen videos with its row's delete button, the merge should afterward join only the videos that are still chosen. It must not include or fail on the deleted file. This behaviour needs a regression test, because a stale selection would break merging or produce the wrong output.

The library's all-videos list enters selection mode on a long click, and further clicks add rows to the selection. Each row also has its own delete button, which opens a confirm dialog. I still need to look at whether deleting a row also drops it from the chosen set, or whether the merge button would still try to use the removed file. Either way, the behaviour is not pinned today. I'm writing the test in the style of the neighbouring tests: select recA, recB and edited, delete edited from its row, confirm, then press the merge button.

The test has to handle a timing edge. The delete toast appears first, so I wait until the latest toast is no longer the "deleted 1" message before checking that it reads merge_success. The edited counter is a second signal. It should read "Edited (0)" once the deletion settles, because edited was the only edited video. After the merge it should read "Edited (1)", and I also wait for loading to finish. Finally I check that the single editor output lasts 5000 ms. That is probably the combined length of recA and recB, and it shows the merge joined exactly the two remaining videos rather than three or one.